On the product setup page, a client id containing characters such as "+" arrives garbled, because it goes unescaped into the login page's query string. For example, "+8613800000002" should reach the page intact. Leaving the page also leaves work behind. A running Esptouch setup keeps going, and queued handler messages can still fire after the activity is destroyed. If the page initialises WiFi a second time, the network receiver is registered again, so each WiFi change is reported twice.

Right now `initViews` appends `clientId` straight onto the login URL. A leading "+" reads as a space on the server side, and "&" or "#" would break the query. I encode it with `Uri.encode` rather than building the whole URL with a `Uri.Builder`, since only this one value is dynamic. A test should start the activity with "+8613800000002" and expect the URL to end with "phone=%2B8613800000002". `initEsp` registers `wifiReceiver` every time it is called and already sets `wifiReceiverRegistered`. An early return when the flag is true makes it idempotent, which fits better than unregistering and registering again.

In `onDestroy` I already stop `mSmartLinker`, unregister EventBus and unregister the receiver behind the flag. Two things are missing. First, `esptouchAsyncTask` needs its `cancelEsptouch()` call so the broadcast stops. Second, `handler` needs `removeCallbacksAndMessages(null)` so nothing posted to it touches a dead activity or webView. The null check on the task covers the case where setup never started. SmartCustomerActivity needs the same fixes and has no registration flag yet, so it gains one. A test should check that a second WiFi initialisation still yields exactly one toast per network change.